The upstream message filters, AcceptedStateFilter among them, implement an unclearly named interface, pa.f_2, with a method b. They should act as ordinary RxJava predicates, so the stream code can use them directly and readers can tell what they are.

Today AcceptedStateFilter implements pa.f_2<StoredUpstreamMessage>. Its only method, b, returns true when the message state is UpstreamMessageState.Failed, the same test SentStateFilter makes. Its sibling filters use the same odd interface: AlwaysTrueFilter, PendingStateFilter2, the priority filters, ParcelIdFilter and TrueValueFilter. FailureStateUpdater uses a matching pa.d_2 with a method c. I want each class to implement io.reactivex.functions.Predicate and override test, and the updater to implement Consumer.accept. I could wrap each filter in a lambda at its call sites, but implementing the RxJava interface directly keeps every singleton INSTANCE usable as is, with no adapter layer.

The body of test stays exactly as b was, so filtering behaviour does not change. Predicate.test declares throws Exception, and overriding it without a throws clause is legal. The class comment says Failed messages are filtered out, yet the code keeps them. That mismatch needs its own look and is out of scope here.

Any caller that invokes b or c by name probably has to switch to test or accept, so the call sites still need checking. A test should confirm that AcceptedStateFilter.INSTANCE.test returns true for a Failed message and false for a Pending one, and that it works when passed to an Observable filter.